Robolectric tests that talk to the local backend through TestSupport.backend() misbehave. Retrofit's replies never reach the main thread the way they do on a device. The app also finds no ANDROID_ID, which it needs for its device uuid and guest token. The test environment should look like a real device in both respects, so these tests exercise the real flow.

Today TestSupport.backend() only starts or resets the shared BackendServer. It does nothing about the emulated environment. Retrofit decides whether it is running on Android from the "java.vm.name" system property, and it reads that only once. Under Robolectric on a plain JVM it therefore never picks the main-thread executor, so callbacks run off the Looper that tests drive with shadowOf. Separately, Robolectric starts with no Settings.Secure.ANDROID_ID, so the app's device uuid and guest token come out empty.

Because Retrofit reads the property only once, it has to be set to "Dalvik" before any Retrofit instance exists. Setting it at the top of backend(), before anything else runs, is the simplest point, ahead of each test's first network use. Writing the ANDROID_ID into the application's content resolver on every call is needed because Robolectric gives each test a fresh application. Tests should check that a backend call's callback arrives after the main looper idles, and that device identifiers are non-empty.